ShoppingLogScreen still uses the old engine-layer label type and the older names for date handling, text building, input polling and request sending. The screens around it, such as the village, arena and pet fusion screens, are moving to the app-layer equivalents. This screen needs to move with them so it builds against the same shared types. Its behaviour must not change: the same date text, the same day-by-day paging on buttons 7 and 8, and the same request with code 6418 that ShoppingLogHandler expects.

Today `infoLabel` is an `engine.layout.LabelView`. `formatDate` builds a `DateTime` with `fromMillis` from the seconds plus "000", sets `defaultZone()`, and returns year, month + 1 and `day()` through `Text.valueOf` and plain `append`. `updateTree` reads the pressed button id from `canvas.render()`. The request goes out through `state.network.send` to `state.network.endpoint` with code 6418. The other screens in this change are replacing `LabelView` fields with `app.layout.ButtonView` and moving to calls like `appendInt` and `player.resources`. So this screen probably stops building unless it follows them.

I could keep a small adapter so the old names still resolve. But the neighbouring screens switch their types and calls directly, and a shim here would keep the old layer alive for one file. So I will call the app-layer equivalents directly. The date needs the most care. Ints must go through `appendInt` rather than being treated as text. The month still needs its +1 shift and the result still needs its trailing space. I also need to confirm that `dayOfMonth()` is the same field `day()` returned, not a day-of-week.

For input, I need to check that `processInput()` returns the same button ids as before. The switch depends on them, including 7 and 8 for the one-day (86400 s) steps. For the request, `sendRequest` must keep the argument order, code 6418 and the false/true/true flags, and `apiHost` must be the same target as `endpoint`. A test should format a fixed timestamp in the local zone and compare it with the old output. It should also check that a request carries `beginTime` and code 6418.